The OAuth real-name pages (AutonymActivity and OauthActivity) implement a real-name check contract that sits in a bare top-level package and uses a `CheckView` name. They also import the OAuth cache from the account package. This no longer matches the project's layout. The pages should compile against the realname module's contract and the storage package's cache, without changing behaviour.

AutonymActivity imports `contract.RealNameCheckContract` and implements its `CheckView`. It also pulls `OauthCache` from `app.account`. The contract now lives at `realname.contract.RealNameCheckContract`, next to `realname.presenter.RealNameCheckPresenter`, and its view interface is plain `View`. That interface declares `setTm(thr, fur)` and `onUpLoad()`. The cache now lives under `app.storage`. The cause is a reorganisation, so the fix is to update the imports and the implemented interface. I keep the old contract only if other code still needs it; OauthActivity gets the same edit.

The activity's overrides of `setTm` and `onUpLoad` should still match the new `View` interface, and I need to check that. One hazard is that inside the activity the bare name `View` could be confused with `android.view.View`. Qualifying it as `RealNameCheckContract.View` avoids the clash. `LoginUtil.AuthStateListener` must exist with `onAuthStateChanged(boolean)`. The presenter probably has to move to the new contract too. A test should open the real-name page and check that the masked name and id-card number appear.